In `ProfilePresenter.getCityFromPincode`, the pincode lookup keeps its Rx call and scheduled observable in throwaway local variables. Other presenters are getting the same tidy-up. I want this method written as one readable chain, with the same behaviour and the same callbacks to `profileView`.

Today `getCityFromPincode` builds a body map holding the pincode. It stores `maxBupaService?.getCityFromPincode(body)` in `call`, stores the io/main-thread scheduled version in `observable`, and then calls `subscribeWith` on that with a `DisposableObserver<NetworkResponse<CityResponse?>>` that forwards to `profileView?.onGettingCityAndState`. Neither local is used again, so they only add noise. The same pattern is being collapsed in HospitalPresenter, WelcomePresenter and VerifyPolicyPresenter.

I'll fold these into a single safe-call chain starting from `NetworkHit.getInstance(mContext).maxBupaService`. The `?.` stays on every step, so a null service or null call still skips the subscription quietly, as it does now. The subscription result was never kept before, and I'm not changing that here. Whether the disposable should go into a CompositeDisposable is a separate question that still needs a look. Since this is purely structural, a test only has to confirm that a pincode response still reaches `onGettingCityAndState` on the main thread.